Several fragments in the user module, including the counselor circle fragment, still register themselves as ARouter routes under "/user/..." paths. They should no longer be reachable through the router, so the generated route table only lists pages that are really navigated to by path.

Right now CounselorCorcleFragment carries @Route(path = "/user/CounselorCorcleFragment"), so the ARouter annotation processor emits a route entry for it in the "user" group. UserCenterFragment ("/user/usercenter") and CounselorFragment ("/user/CounselorFragment") do the same. My understanding is that these fragments are probably created directly by whatever hosts them, which would make the routes dead registrations. I will drop each annotation together with its Route import. Nothing else in the fragment bodies changes, and CounselorFragment still uses ARouterUtils for its own navigation.

Before removing the annotations I still need to search the whole project for these three path strings, in ARouter.build calls and in any constants. A lookup that is left behind would no longer resolve to these fragments and could fail silently at runtime. The check afterwards is that each screen still shows correctly in its host, and that the generated "user" route group no longer contains these paths.